On the registration screen, changing the department more than once makes the sub-department and designation spinners misbehave. Each change seems to leave the old handlers running next to the new ones, so the lists can be filled repeatedly or with logic for an earlier user type. Separately, picking "Other" as the designation does not always show the free-text "other designation" field, so the user cannot type their designation. After any number of department changes, only the latest selection should drive both spinners. Choosing "Other" should always show that field, and any other choice should hide it.

Today the department spinner's selection handler, for a real department, enables the sub-department spinner, sets `selectedDepartmentId`, calls `getSubDepartment()`, and then checks the selected user type ("119" through "123"). Each branch calls `authViewModel.subdepartmentList.observe(this, ...)` and `authViewModel.designationList.observe(this, ...)` with a fresh anonymous `Observer`. Nothing ever removes these. Each department change adds another pair, and they all stay attached for the activity's lifetime, so every later emission runs all of them. Older ones may also carry the branch logic of whatever user type was selected when they were made.

The fix is to keep a reference to the observer most recently attached to each LiveData. Before attaching new ones, I remove the old ones. I'll add two nullable fields, one `Observer<List<SubDepartmentInfo>>` and one `Observer<List<DesignationInfo>>`, plus two small private helpers. Each helper stores the observer and then calls `observe(owner, observer)`. The five branches then call the helpers instead of `observe` directly, so their bodies stay as they are. In the department handler's else branch, I remove the stored observers before setting the department id and calling `getSubDepartment()`, so the old pair is detached before the new request can emit.

I considered `removeObservers(this)` on both LiveData. It is shorter, but it drops every observer this activity has on those LiveData, including any registered elsewhere in the file, which I'd have to audit. Removing the exact instance I added is narrower and can't touch unrelated observers. A larger refactor would observe once in `onCreate` and read the current user type inside the callback. That is arguably cleaner, but it means restructuring five near-duplicate branches, which is more than this bug needs.

Some edge cases. If the user type matches none of the five ids, the old observers are still removed and nothing new is added. That's fine, though the stored fields keep pointing at detached observers, and removing an already-removed observer is harmless. The placeholder path, where the sub-department spinner is reset to position 0, doesn't remove anything. Any observers from the previous selection probably stay attached until the next real department is picked, and that's worth a check. LiveData also hands its current value to a newly attached active observer. Whether that briefly shows the previous department's list depends on how `getSubDepartment()` updates the LiveData, and I still need to look at that.

The second problem is in `spin_designation.onItemSelected`. The "Other" field is shown only when `isAutomaticCall` is true and the name equals "Other". The exact meaning of that flag is unclear from here. Either way, the visibility shouldn't depend on how the selection happened, so I'll key it on the item name alone. "Other" shows `et_designation_other` and anything else hides it. I'll need to check whether any code relied on the field staying hidden for the other kind of call.

A test should select several departments in a row and confirm three things. Each spinner is populated once per emission. `subdepartmentList` and `designationList` each hold a single observer from this flow. After switching user type and department, only the current user type's logic runs. A second test should pick "Other" and expect the text field to be visible, then pick another designation and expect it gone.